When the user leaves the delete-account screen and comes back, the password error and flower visibility can update a destroyed view or pile up duplicate collectors. This can crash or leak. These observers should live and die with the screen's current view.

Right now the passwordError and showFlower collectors start with the fragment's own lifecycleScope.launchWhenStarted. That scope belongs to the fragment instance, not to its view. When the fragment goes to the back stack, its view is destroyed but the fragment is not. When the view is recreated and this setup runs again, a second collector starts and the old one stays alive. The old one still holds the previous binding, so it writes passwordInputLayout.error and flower.visibility into a stale view hierarchy. If binding is nulled on view destruction, this probably throws.

The fix is to scope both launches to viewLifecycleOwner.lifecycleScope. Then they are cancelled when the view goes away. They still pause below STARTED, so the existing comment stays true. I should also check the other collectors in this fragment between these two blocks and apply the same change to any that touch binding. A test should pin down that after a view destroy and recreate cycle, each emission updates the new binding exactly once and does not crash.